Migrating a layout 6 vault can stop halfway. When one old file name turns out to be unreadable, the nodes handled before it have already been renamed, and the vault is left half migrated. An unreadable name should fail the migration before anything is moved.

Right now migrate() does everything in one pass. It reads the old name and decodes it, and a bad name throws InvalidOldFilenameException. It then builds the c9r name, shortens it to a c9s name when it exceeds DEFAULT_SHORTENING_THRESHOLD, and moves the node. The failure only appears when the migration reaches that node, which is too late for the nodes already moved.

I could add a separate validation method, but it would duplicate the decoding. Instead I'll give migrate a boolean that returns as soon as the c9r name is computed, so validation uses exactly the same parsing as the real run. The caller, probably the migrator walking the vault, then needs two passes: a dry pass over every node, then the real pass. That calling code still needs a look. A test should take a vault with one malformed name among valid ones, expect the migration to throw, and check that no node was renamed.